Calling getKsn on the DataStore-backed DUKPT data source never returns, because it keeps listening to the preferences flow for as long as the flow emits. Callers that await it hang. It should read the current stored preferences once, log whether a KSN exists, and then return.

Right now getKsn calls collect on localDataSource.preferencesFlow. A DataStore preferences flow probably does not complete on its own; it keeps emitting on every change. So the suspend function stays suspended for as long as the flow stays open, and it logs the "fetched ksn" message again on every emission. Anything that awaits getKsn inside a sequential coroutine gets stuck behind it. The method's KDoc even describes this suspend-while-emitting behaviour, so the comment has to be updated along with the fix.

The fix is to take only the first emission, using kotlinx.coroutines.flow.first, and run the same null-check-and-log logic on that snapshot. I'm keeping the let shape so the body barely changes. The function still returns Unit and does not hand the KSN back. Widening the return type would be a separate interface change. One edge case: first() throws if the flow completes without emitting, but that is probably not a case for DataStore. A test should fake a preferences flow that never completes and assert that getKsn returns, and that the log message fires once when the KSN key is present.